Calls adapted to Observables currently deliver every server reply as a success, even when the reply reports failure (a result code other than 1). Subscribers must each check the code themselves. Such replies should instead error the stream, carrying the server's code and message.

Right now `adapt` wraps the Retrofit call in `LeiaCall` and hands it straight to the delegate adapter, returning whatever that yields. An HTTP-successful reply whose body is a `ResponseHolder` with `result` not equal to 1 still flows through `onNext`. Every subscriber then has to remember to inspect `result` and `errorMessage`, and a forgotten check means a server-side failure gets treated as data.

I'll handle this once, in `adapt`. I'll cast the delegate's output to `Observable<*>` and map each reply. When it is a `ResponseHolder` whose `result` is not 1, I'll throw a `KwaiException` built from `result` and `errorMessage`. RxJava turns the throw inside `map` into `onError`. Replies of other types pass through untouched.

The cast assumes the delegate always produces an `Observable`. That probably holds for this factory, but I'll confirm the delegate is the Observable adapter and not a Single or Completable one. Otherwise the cast fails at runtime.

Tests should pin down three cases: result 1 emits the reply, any other result errors with a `KwaiException` carrying the code and message, and non-holder bodies pass through.